Logging in with single sign-on opens the portal page by loading an address that carries the account and encoded password in its query string. Those credentials should travel in the body of a POST instead, so the address the web view ends up with holds no password. A second problem shows up on the second log-in within one run: the sign-on address is built around the address the first log-in already produced, so the portal page gets wrapped in single sign-on twice. Each log-in should sign on to the portal's own page. The log-in tests need to follow both behaviours.

Today the meeting web view's updateURL hands whatever address it gets straight to loadUrl. In the settings dialog, a successful log-in with Config.isSinglesignonEnable set rewrites Config.webpageUrl as the host's singlesignon.aspx with UserID, sPWD and ToURL in the query, and ToURL is simply the current Config.webpageUrl. The log-in tests read the result back through the shadow web view's getLastLoadedUrl, so they currently expect the password inside that loaded address.

I am moving the credentials into a POST. In updateURL I look for "singlesignon.aspx?" and, when it is there, call postUrl with everything up to and including "singlesignon.aspx" as the address and the rest of the query as the body. Other addresses still go through loadUrl. Splitting at the sign-on page, rather than having the settings code build a separate body, keeps a single string in Config.webpageUrl that other code can keep passing around unchanged. For the nesting, the settings code takes Config.webpageUrl with everything up to the last "&ToURL=" stripped as the ToURL value, because the regex is greedy. A first log-in's plain portal address contains no "&ToURL=" and passes through unchanged.

Robolectric's web view does not keep what postUrl receives, so the test cannot check the sign-on through the stock shadow. I am adding a small shadow of WebView, a subclass of ShadowWebView registered through @Config shadows on the test class. It overrides postUrl and keeps the address, a "?", and the body as one static string. Because the body starts right after the "?" I cut off, gluing them back gives the same string the old loadUrl received. The existing assertions about how a portal's sign-on address starts can then stay as they are. The static string is reset to null in setup so one test's post cannot leak into the next.

The helper loadedUrl changes meaning. It first asserts that the shadow's last loaded URL, taken through String.valueOf in case nothing was loaded, does not contain "sPWD". After that it returns the captured post. Every test that checks the sign-on therefore also checks that the password did not reach the loaded address.

For the nesting, the log-out test ends with a second login as alice. Afterwards Config.webpageUrl, split on "singlesignon.aspx" with a -1 limit, must give exactly two pieces, so the sign-on page appears once. If ToURL still carried the first log-in's result, there would be three. I also need to make sure the sign-on post still works in the tests that fail or cancel a log-in. Those tests probably leave posted as null, so they should not assert against the captured post.